The collect-record list's paging is broken. Every request for the material order list is tagged as page 1, so page 2 onwards is never handled as a result. A late reply from an earlier page can also be applied after the user has moved on, and a failed page load leaves load-more stuck. Pagination should append the right page, ignore stale replies, and show a failure state when a page fails to load.

Today `loadData` puts the current `pageNo` into the params but always passes the constant 1 as the request key to `HttpManager.request`. In `load`, only results whose `key` equals 1 get their data processed. So every response, whichever page it holds, carries key 1. It is treated as the first page, and there is no way to tell whether it belongs to the page we now want. The failure branch sets an error empty view but never tells the adapter that load-more failed, so the footer probably stays in its loading state.

I'll use `pageNo` itself as the request key. At the top of `load` I'll drop any result whose key differs from the current `pageNo`, before the refresh spinner is stopped. The data branch then compares against `pageNo` instead of 1. Reusing the existing key field avoids a separate request counter. On failure I'll also call `adapter.loadMoreFail()`.

The code that decides between replacing and appending the list still needs a look. It is outside this method's start, and it must not assume that a non-1 key means the data is skipped. A test should pin down three things. A page-2 response is applied while `pageNo` is 2. A page-1 response that arrives after `pageNo` has become 2 is ignored. A failed response triggers `loadMoreFail`.